Several places open the "sys_config" preferences file with a bare literal 0 as the mode argument. That hides the intent and invites mistakes when someone edits it later. The wanted result: every such call spells out private mode by name, and behaviour stays exactly the same.

In MoreFragment, the two skin-change dialog handlers each open "sys_config" with mode 0 in a local SharedPreferences. That local shadows the inherited sp. Each handler then writes the change_skin flag and calls commit(). The same literal appears in BaseFragment, WorkBenchFragment1, SettingFrag, BaseActivity and BaseTabActivity. One comment even has to explain that 0 means Context.MODE_PRIVATE. Because the named constant has the value 0, swapping it in changes nothing at runtime. Readers simply stop having to decode the number.

I am keeping the local shadowing variable as it is and only changing the mode argument, so this stays a pure readability change. In the fragments I use Context.MODE_PRIVATE, which needs Context imported there; that still needs checking. BaseTabActivity is itself a Context, so it can use MODE_PRIVATE unqualified. No behaviour test is needed beyond checking that the files compile and that change_skin still saves and reads as before.